In NormalAtom, both versions of containsTerm (the Term one and the String one) give wrong answers when an argument is a compound term. If the term sits in an argument after the first compound one, they return false. They should check every argument, including nested ones.

Both overloads walk the argument list with an iterator. As soon as they meet a complex argument, they return whatever the recursive containsTerm call on that subterm returns. So a miss inside the first compound argument ends the search with false, and the later arguments are never looked at. For example, p(f(a), b) is reported as not containing b. The fix is to return true only when the recursion finds a match, and otherwise move on to the next argument.

I keep the existing rule that a complex argument is only searched inside, never compared by its own text. Skipping to the next argument after a miss keeps that rule. Matching stays text-based through toString in both overloads, and the String overload recurses with the same string.

Tests should cover these cases: p(f(a), b) contains b; p(f(a), g(b)) contains b; a deeper nesting still matches; p(f(a), c) does not contain b. Each case should be run against both overloads.